In SmallVideoFragment, the guard flag that stops the SDK draw widget from being attached twice is called `sdkStarted`. The name suggests it tracks whether the SDK has started, but it really records whether the widget was attached. Readers misjudge the attach-once logic because of this. The flag's name should say what it tracks, and behaviour should stay exactly the same.

Right now the fragment attaches the widget from two places. One is the branch where `DPSdk.isStartSuccess()` is already true. The other is `onSdkStarted` when `success` is true. Both return early if the flag is set. Otherwise each calls `createDrawWidget()`, replaces `R.id.container` with `widgetFragment` through `commitAllowingStateLoss()`, and then sets the flag. The flag is set only after that transaction, and never when the SDK starts. So `sdkStarted` misdescribes it: the SDK can be started while the flag is still false, for example in the window before `onSdkStarted` runs. The KDoc above the field already says its job is attaching the widget once. Renaming the flag to `widgetAttached` makes the name match that comment and that behaviour.

This is a pure rename. Every read and write inside the class has to move together. The checks, the assignments, and the order of createDrawWidget, the transaction and setting the flag all stay as they are. I also keep the two duplicated attach blocks as they are. Merging them into a helper would be a fair cleanup, but it goes beyond clarifying the name. Other fragments get similar local renames at the same time. A test, if there is one, should check that calling both paths still attaches the widget only once.